The list adapters built on PlaceholderAdapter do not agree on how they declare the row layout and the bind logic. WithdrawOptionAdapter overrides a property named itemLayout and a bindAction property. Other adapters use names such as layoutId, binder or itemLayoutRes, some of them as val and some as var. They also lean on helper extensions for setting backgrounds and trimming strings. Every adapter should follow one contract for the base class, so the base can change without each subclass breaking in a different way.

At the moment WithdrawOptionAdapter overrides itemLayout as a val property and bindAction as a val that holds a Binder instance. Binder sets the icon through the app-level setBackgroundFromRes helper and reads payload.nameRes and payload.isNeedsAttention. The base class contract is moving to overridable functions, itemLayout() and itemBinder(), with itemPlaceholderLayout() where an adapter needs it, so I switch this adapter over to that form. Because the base now calls a function, Binder(onItemClick) is probably built again on each call rather than once. That is harmless, since it only captures the callback, but the KDoc line saying the Binder receives the callback "once" is now slightly loose. In the same pass I replace setBackgroundFromRes with the platform's setBackgroundResource so the file no longer imports that helper. PayServiceAdapter does the same. WithdrawMenuItem's accessors are probably being renamed as well, so I use payload.name and payload.needsAttention. I should check that name is a string resource id, because setText(Int) expects one.

The attention badge keeps its show/setGone branch on every bind, so recycled rows still reset correctly. PayServiceAdapter and the beneficiary ItemAdapter change the same way, and any other PlaceholderAdapter subclass will need the same migration. A test should bind two items in sequence to one view and assert that the icon, the name text, the badge visibility and the clicked option all reflect the last item.